The social sign-in repository still depends on our in-house response wrapper, so every call site has to unwrap a raw response to find the status, and the error body travels through a separate field. The endpoints it calls should hand back Retrofit's own response type, and the repository needs to work with that type directly. Behaviour must not change. Login, registration, unlink, account mutation and OTP must each reach the same outcome for 2xx with a body, 2xx without a body, and non-2xx responses, and the error mapping must see the same status code and error text.

Today the repository imports `ft.ApiResponse` and reads it through properties. Success is `response.rawResponse.isSuccessful`, the payload is `response.body`, the error payload is `response.errorBody`, and the status passed to `getMappedException` is `response.rawResponse.code`. These reads are spread across the login path, registration, unlink, `accountMutationResult`, `flowResult`, `otpResult`, `errorPayload` and the failure mapper near the end of the class. The service calls probably now return Retrofit's `Response`, so the wrapper's shape no longer matches what arrives, and each of those reads has to follow.

I want to keep the name `ApiResponse` across the class by importing `retrofit2.Response as ApiResponse`. Every helper signature, such as `errorPayload(response: ApiResponse<*>)`, `flowResult(response: ApiResponse<SocialFlowResponseDto>)` and `otpResult(response: ApiResponse<LoginRestrictionActionResponseDto>)`, stays as written. Only the member accesses change. Renaming every occurrence to `Response` would touch many more lines for no gain.

The mapping is mechanical but has to be exact. `isSuccessful` on Retrofit's `Response` delegates to the underlying OkHttp response, which is what `rawResponse.isSuccessful` read, so the 2xx check behaves the same. `code()` replaces `rawResponse.code`. `body()` and `errorBody()` are functions, not properties, and both are nullable, as the old fields evidently were, since the code already handles null with the elvis fallbacks.

Those null branches must keep working. A 2xx login with no body still returns `SocialProtocolException(LOGIN_WITHOUT_BODY)`. A 2xx account mutation or flow response with no body still fails with `RESPONSE_WITHOUT_CONTINUATION`. In `otpResult` a null body is allowed through, and only a non-null body that `namesClosedFlow()` becomes `SocialFlowClosedException`. In unlink a null `next` is tolerated, and only `success == false` becomes a protocol failure. On non-2xx, login goes to `loginResult`, unlink and account mutation go to `continuationOrFailure`, and registration goes to `registrationFailure`. None of that routing changes.

The error body needs care. Retrofit's `errorBody()` is a one-shot `ResponseBody`, so reading it in `errorPayload` consumes it. That is why the payload keeps the text and `contentType()`, and why the failure mapper rebuilds a body with `payload.text.toResponseBody(payload.contentType)` instead of reading the original again. I need to check that no other path calls `errorBody()` a second time after `errorPayload` has run, because the later read would probably get an empty or closed stream. When there is no error body, `errorPayload` still returns `ErrorPayload("", null)`, so the mapping works from the status code and empty text. Beyond this class, the service interfaces and any tests or fakes that build the old wrapper need a look, and they probably have to construct Retrofit responses instead.

Tests should use `Response.success` and `Response.error` against a fake service. A 2xx login with a null body must give `SocialProtocolException`. A non-2xx login carrying a continuation must give `SocialLoginOutcome.Next`. A registration error must go through `registrationFailure` and never produce a continuation. A JSON error body must reach `getMappedException` with the same status code, text and content type. A 2xx OTP response with a null body must not fail as closed.